The VideoPlayer view is full of bare numeric literals where Android framework constants belong. Examples are the background colour written as -16777216, layout sizes written as -1 and -2, RelativeLayout rules written as 9, 11, 14 and 15, the audio stream written as 3, and the system service looked up by the raw string "audio". Comments next to them explain what they mean. This makes the layout-switching and setup code hard to read and easy to break when edited. The class should use the named framework constants so it documents itself. Behaviour must not change at all.

Right now the constructor sets the background with setBackgroundColor(-16777216), with a comment saying this is opaque black. The layout-side toggle in the click handler builds RelativeLayout.LayoutParams(-2, -2) and adds rules 15, 11 and 9. The player setup calls setAudioStreamType(3) and getSystemService("audio"). The container view gets LayoutParams(-1, -2) with rules 15 and 14. The touch overlay is added with ViewGroup.LayoutParams(-1, -1). The overlay text shadow uses ViewCompat.MEASURED_STATE_MASK as its colour. That constant happens to equal 0xFF000000, but it is a measurement flag, not a colour, so using it here is misleading.

The code works, but every one of these values depends on a comment or on the reader knowing the constant tables. If someone edits a rule number without updating its comment, the code and comment drift apart silently. The fix is to swap each literal for the framework name that has exactly the same value. The colours become Color.BLACK, the sizes LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the rules RelativeLayout.CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The stream becomes AudioManager.STREAM_MUSIC and the service name Context.AUDIO_SERVICE. Once the names speak for themselves, the comments that only decoded numbers can go. I keep the comments that explain intent, such as why black sits behind the letterboxed video, why the music stream is used, and how alignRight mirrors the button backgrounds.

I could introduce local constants or a helper that builds centred params. That would add indirection without clarity, though, since the framework names are already the clearest vocabulary. I keep the structure of the onClick branch exactly as it is and change only the arguments.

I need to check the values exactly. Color.BLACK is 0xFF000000, which is -16777216, the same value MEASURED_STATE_MASK has. WRAP_CONTENT is -2 and MATCH_PARENT is -1. CENTER_VERTICAL is 15, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_LEFT is 9 and CENTER_HORIZONTAL is 14. STREAM_MUSIC is 3 and AUDIO_SERVICE is "audio". Inside this RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams. Its WRAP_CONTENT and MATCH_PARENT are the inherited ViewGroup values, so using them for the plain ViewGroup.LayoutParams of the touch overlay is fine too. The swap is one-for-one, so the else branch must keep LEFT for switchParams and RIGHT for sideParams.

Imports change along with it. Color needs importing. ViewCompat was only used for the shadow colour as far as I can tell, so I drop its import, and the compiler will flag it if anything else still needs it. AudioManager and Context already appear in the file's existing usage. The deprecated setAudioStreamType call stays, because swapping in audio attributes would be a behaviour change outside this scope.

Since the compiled constants are identical, there is no runtime behaviour to test beyond making sure the build succeeds. A sensible check is that toggling alignRight still places the switch column and the side layout on opposite edges and mirrors the backgrounds. The container should still appear centred, the background should stay black, and volume swipes should still adjust the music stream.